The top-up package screen has no way to report that the user picked a data package. The shared action dispatcher can run WebView callbacks, change the primary subscription, tag semantics, and run plain blocks, but it cannot route a package choice to the top-up screen. Choosing a package should send a package-selection wish through the activity's event flow, so the screen can respond the same way it does to other dispatched actions.

Today ActionDispatcher switches on kind. Kind 0 runs a WebView callback, 1 emits ChangePrimarySubscriptionWish, 2 tags semantics from an ImageItem, and every other kind falls into an else branch that casts target to a () -> Unit and invokes it. I need one more action, and the natural place is another branch. I can't simply add it beside the catch-all, because that else already swallows every remaining kind. So I'm pinning the block case to kind 3 and making the new package selection the new else. In that branch target is cast to TopUpPackageActivity and arg to PackageItem, and SelectPackageWish(item) is emitted on activity.eventFlow.value. This means any caller that currently passes a kind above 3 for a plain block will now hit ClassCastException. I still need to look at the call sites to confirm that every block dispatch uses 3.

I'm putting the emission in a small private inline extension on PackageItem, in line with the other helpers in this file. It reads eventFlow.value when it is called, not when the dispatcher is built, so swapping the flow after construction is handled. I'll update the KDoc to describe the new kind mapping. A test should check that kind 3 still runs its block, that the fallthrough kind emits SelectPackageWish carrying the same PackageItem, and that a target/arg pair of the wrong types throws ClassCastException.